Building the ShareAudioRepository in the DI wiring fails. Its first dependency is still requested as ShareRemoteSource from app.source. The remote data source for shared audio is now ShareAudioRemoteDataSource in app.datasource, so that lookup is unbound and the repository is never constructed. The factory needs to resolve the current data source type so that sharing audio works again.

In TirmaziServices, case 2 builds a ShareAudioRepository. It runs five lookups from the viewModelParams scope in argument order, and the first one takes the KClass of ShareRemoteSource. The remote source for share audio is now ShareAudioRemoteDataSource under app.datasource, not the old type. The first get therefore finds no definition. Construction aborts before QuranRepository, PreferencesManager or FileUtils are even requested. Sibling definitions are being moved to their renamed types in the same way: MigrationNetwork in NamazTrackerServices, ItemEventSinkImpl and MigrationSchedulerImpl in the billing and sync definitions. That points to a type rename rather than a logic bug.

The fix is narrow. I change the import, the class passed to getOrCreateKotlinClass, and the cast on the first argument. The other four lookups and their order stay exactly as they are. I will not add a fallback lookup for the old name, because that would only hide a stale binding. I still need to check that ShareAudioRepository's constructor now takes ShareAudioRemoteDataSource as its first parameter, and that a definition for that type is actually registered. The comment above still names ShareRemoteSource and should be updated. A test should resolve ShareAudioRepository from the Koin graph and assert that it constructs without a missing-definition error.